This file still imports bd, bq, bv, cg and cj from the guidance3 package, but those classes now belong to a different package. Until the imports point at the new location the file won't compile, and the navigation code that depends on it breaks.

Right now the file pulls bd, bq, bv, cg and cj from com.google.android.libraries.navigation.internal.guidance3. Those classes have probably been moved to the internal.wb package as part of a broader reorganization, so the old import paths no longer resolve. The simplest fix is to repoint these five imports at internal.wb and keep the short class names. That way every use in the body stays untouched and I don't have to switch to fully qualified names.

Other files that import from guidance3 probably need the same update, so I'll search the project for any leftover references. I also need to check that none of the simple names clash with something already imported from the tt package or from dark. Since this is a pure relocation, nothing should change at runtime. A clean compile plus the existing guidance tests passing is the real check, and there is no new behaviour to pin down.